HomeFragment, the home page of the browse screen, now gets getMainFragmentAdapter from both RowsSupportFragment and the custom page-provider interface, so it probably fails to build. It should build, and the browse screen should talk to the rows fragment's own adapter so the home page loads and displays properly.

HomeFragment extends RowsSupportFragment and overrides getCustomMainFragmentAdapter, which returns mMainFragmentAdapter, so it probably implements CustomBrowseSupportFragment.CustomMainFragmentAdapterProvider. That interface now has a default getMainFragmentAdapter that forwards to getCustomMainFragmentAdapter. RowsSupportFragment already has its own getMainFragmentAdapter. Kotlin requires an explicit override when a class inherits two implementations of the same member, so this needs an answer. The real question is which adapter the browse fragment should receive.

I choose super.getMainFragmentAdapter(). RowsSupportFragment reports its view creation and data readiness through its own adapter. If the browse fragment got mMainFragmentAdapter instead, those reports would go nowhere and the page could probably hang in its loading state. getCustomMainFragmentAdapter stays as it is for any code that calls it directly, but whether anything still depends on mMainFragmentAdapter needs a look. The import of BrowseSupportFragment is needed for the return type. A test should pin down that the browse fragment gets the same adapter RowsSupportFragment returns, and that the home rows appear once their data arrives.